The photo-tap handlers in the comments and photo screens cast every element of getImginfos() to PhotoShareImageInfo by hand before reading its share attachment URL. That is noisy and gets no type checking from the compiler. Reading the URLs should need no cast, while tapping a photo still opens the image browser at the tapped position.

The tap handler in MoreCommentsActivity builds a String array sized to si.getImginfos().size(). It fills the array by casting each element to PhotoShareImageInfo and calling getShare_attach(), then passes the position and the URLs to imageBrower. The cast exists because the image list comes back untyped. Its real home is the generic type of that list, wherever getImginfos() is declared. Once that list is declared as a list of PhotoShareImageInfo, the cast and the import of com.gardarel.bean.my.PhotoShareImageInfo become dead weight, and getShare_attach() can be called directly.

MoreMyPhotoActivity has the same loop and gets the same cleanup. Any other caller of getImginfos() still needs a look, as does whatever fills the list, probably a JSON parser, to confirm it actually produces PhotoShareImageInfo instances. A test should check that tapping the photo at a given position hands imageBrower that position and the share URLs in list order.